The Silverton shovel is built with pickaxe properties on a plain Item, so it mines and behaves like a pickaxe rather than a shovel and lacks shovel-specific behaviour. It should be a real shovel. Its damage, speed and rarity stay as they are.

Right now SilvertonShovelItem extends Item and passes properties.pickaxe(TOOL_MATERIAL, 3f, -3f) to super. That attaches the pickaxe tool component, so the mineable-block set and efficiency follow pickaxe rules. Because the class isn't a ShovelItem, anything that checks for ShovelItem or relies on its use behaviour (probably path-making on grass) misses it. The fix is to extend ShovelItem and call its constructor with the material, 3f attack damage, -3f attack speed, and the properties with Rarity.UNCOMMON. I could swap .pickaxe for a shovel-style call on Properties, but subclassing gets both the correct tool component and the class-level behaviour. The tooltip comment about 4 damage and 1.0 speed stays true.

The axe has the same mistake and gets the same treatment with AxeItem and 8f/-3.1f. The test should check that both registered items have AxeItem and ShovelItem as their superclasses.